In SelectVkActivity, the confirm button in two popups does nothing when tapped. One is the rename-key input popup and the other is the confirmation popup before sending. Confirm should rename the key or go ahead with the send, because users currently cannot finish either action.

Both click listeners in SelectVkActivity check the tapped view against R.id.tv_confirm. The popups' layouts probably no longer use that id for their confirm button. The project seems to be moving dialog buttons onto a shared set of ids, and the same kind of update is happening in other callers. So the comparison never matches and the confirm branch never runs. For CommonInputPopup the real id seems to be ok_tv. The second popup's confirm button is probably ok_btn. I still need to check both against their layouts, because the two popups differ.

I'm fixing the ids at the call site rather than adding a tv_confirm alias in the layouts. That keeps these listeners consistent with the other callers being updated. The rest of the logic stays as it is: the empty-name check with its toast, and the NIM-not-logged-in path that requests a login and needs a second confirm. A test should tap confirm in each popup and assert that the rename or the send is triggered, and that cancel triggers neither.